The crop and drawing handlers call the same rect-computing and drawing helpers from several different places. Some go through a `util` package, some through `app.collage.render`, and some through `W4.a_2` with opaque method names. The rectangle type also varies between `N0.d_2` and `CropRect`. That makes the crop geometry hard to follow. These call sites should use one helper class under one clear name, with one readable rectangle type.

In CropRectClamp, both branches of the position handler read the selection radius and color, build an image rectangle with `ComposeUtils.computeImageRect` from `util`, and hold it as `N0.d_2`. They then clamp the position into it with `clampOffsetToBounds` and map the clamped point to bitmap coordinates with `offsetToImagePoint`. CropRegionUpdater computes the same rectangle but skips positions outside it. The drawers call what looks like the same rect computation as `computeCropRect`, `W4.a_2.s` or the render-package `ComposeUtils`. I'm moving everything to `app.ui.util.ComposeUtils` and typing the rectangle as `geometry.FloatRect`. That means renaming `computeImageRect` to `computeCropRect` so the clamp and update handlers share a name with the drawers. I'll keep the arguments as they are: current position, density, last X, radius, color.

Behaviour must not change. Clamping still lets an out-of-bounds drag land on the rectangle's edge, while the updater still ignores outside points. The type change only holds if `FloatRect` still offers what these callers use: the containment method `a` and whatever `clampOffsetToBounds` and `offsetToImagePoint` accept. I need to check that. A test should confirm that an outside position clamps to the nearest edge and maps to the bitmap's border pixels, and that an inside position maps the same as before.